The dispatch code uses a local unit-value type and several differently named logger handles for the same job: Logger3.LOG, Logger3.tree, Logger3.DEFAULT, and methods such as report, reportError, logError and logException. Callers should instead use Kotlin's own Unit and one logger entry point with a single error method. Then the Java callbacks match what Kotlin functions expect, and error reporting reads the same everywhere.

In DispatchingThunk the case handlers return a shared local, unit, built from UnitValue.INSTANCE. They also log through Logger3.LOG, calling report for the TaxiMapView attrs failure in case 5 and reportError for the translations JSON parse failure in case 22. Sibling classes do the same thing through other handles, such as Logger3.tree.logError and Logger3.DEFAULT.error. These callbacks sit behind Kotlin function interfaces, so returning a separate unit type means they do not hand back kotlin.Unit. I switch the local to kotlin.Unit.INSTANCE and import kotlin.Unit. I route both log calls through Logger3.INSTANCE.error, using the message-only form for the attrs case and the throwable-plus-message form for the parse case. I don't add an adapter around the old names, because every call site is simple and a direct rename is clearer.

The fallback behaviour must not change. attrs stays null when the XML read fails, so TaxiMapView is still built with null attrs. map stays null when parsing fails, so BlankMap.INSTANCE is still used. The same rename runs through SwitchDispatcher, OrderStatusFunction and UiMappingFunction, and probably through other callers not touched here. Logger3 presumably needs INSTANCE and error overloads for a message alone, a throwable alone, and a throwable with a message. That still needs checking. A test should check that these cases return Unit.INSTANCE, and that a bad translations JSON yields a provider over the blank map and logs one error.